The list row binders are spread across several in-house base classes (app.ads.ItemBinder, app.ads.BaseItemBinder, app.ads.BaseItemDelegate, lib.multitype.BaseItemBinder). Their hook names differ, and some duplicate what the multitype library already provides. Every binder, including this permission header, should extend the library's ItemViewBinder directly, so there is one binder type and one set of overrides across the app.

This header binder extends app.ads.ItemBinder and overrides createViewHolder and bindViewHolder. It inflates adapter_permission_head_item and sets the title text colour from MyApplication's resources on every bind. Other binders use similar in-house bases, and one already extends lib.multitype.BaseItemBinder while overriding onCreateViewHolder. The differing bases and hook names are the inconsistency. I'll point every binder at me.drakeet.multitype.ItemViewBinder. I'll keep the generic parameters and rename the two overrides to onCreateViewHolder and onBindViewHolder, because those are the library's hook names. Keeping the wrapper and renaming only the import would leave the indirection in place, so I'd rather drop it.

The bodies stay as they are: the same layout, the colour from the application resources, and the HeaderItem title. The @Override annotations will catch any name I miss. The wrappers' names for the create and bind hooks probably differ from the library's, so whatever still calls or registers these binders needs a look. The registrations with MultiTypeAdapter should accept ItemViewBinder, and the old base classes can go once nothing uses them. A test should check that a HeaderItem registered with this binder still inflates the header layout, shows the title, and gets the gray_normal_light colour.